The read-history tab of the bookshelf does not work as it should. The screen does not get its dependencies through the app's usual injection path. The toolbar menu item has its labels backwards: it says "complete" while the list is in its normal state and "delete" while editing. Tapping a history row opens comic details with the wrong identifier. I want the tab wired into the app's dependency graph like the favourites tab, the menu to offer delete normally and complete while editing, and a tapped row to open that comic's detail page.

Today `CaltaRioFragment.onAttach` calls `m_2.A(this)` before `super.onAttach`. That name is unclear and is not the project's standard injection entry point. The fragment reads `viewModelFactory` and `comicDetailRouter`, so if injection goes wrong the screen cannot even build its view model. I want it to call `AndroidSupportInjection.inject(this)`, as the other fragments do, and still before `super.onAttach`. That call only works if the component knows about the fragment. `MelnetorComponent` therefore needs a `CaltaRioViewModel` entry in its view model map, built from the dispatcher provider, the comic title DAO and the comic UI factory. It also needs a `CaltaRioFragment` entry in its injector factories, next to `MelviZoFragment`.

The menu bug is a simple inversion in `onPrepareOptionsMenu`. In `SearchEditMode.DEFAULT` the item is titled `R.string.complete_menu`, and in `EDIT` it is titled `R.string.delete_menu`. The item starts an action, so outside edit mode it should offer to delete, and inside edit mode it should offer to finish. I swap the two strings and nothing else. The `else -> Unit` branch stays, so a null mode leaves the title alone. The item at index `DEFAULT_VALUE` is still made visible first. That `getItem` throws on an empty menu, so the `menu_bookshelf` inflation has to keep giving it at least one item.

For opening details, the click handler passes `readHistoryItem.comicMasterId` to `comicDetailRouter.openWithTransition`. The history rows now come from Room, through the new page loader that maps `ComicTitle` rows into `ReadComicUiModel` with a `key`. So the identifier that belongs to a row is `key`, and I pass that instead. I should check that the detail route accepts the same kind of value as `key`, and that `ReadHistoryItem` exposes `key` for every row type.

The edit-mode click handling moves from `CaltaRioCallback` to `ItemClickListener(this)`, which lives in the `caltario` package and takes the fragment. It probably needs the fragment's view model, its adapter and its back-press callback, for example to toggle selection and to enable back handling while editing. Kotlin `private` members cannot be reached from that separate file. So I drop `private` from `viewModel`, the adapter and `backPressedCallback`. I could pass those three into the listener instead, but the listener is built as a field initializer, before the view and the adapter exist. Passing the fragment and reading the members later avoids touching the auto-cleared adapter too early. To keep the names clear, I rename the adapter to `autoClearedAdapter` and the two click handlers to `defaultItemClickListener` and `editItemClickListener`. Any binding or layout code that still refers to the old names needs a look.

A test should pin down three things. The menu title must be `delete_menu` in `DEFAULT` and `complete_menu` in `EDIT`. A row click must call `openWithTransition` with the row's `key`. The fragment must attach with injection and get a `CaltaRioViewModel` from the factory. A fragment scenario test with a fake router could cover the first two, and a component test could cover the third.